Each order status list on the home screen subscribes to the order-reload event and never drops that subscription. After the driver leaves the home screen, the destroyed lists keep receiving reloads and stay reachable from the event bus. The lists should stop listening once they are gone, and a test should guard this so the leak does not come back.

OrderListFragment calls EventBus.getDefault().register(this) in onCreate so it can receive the tag 18 reload events. It also posts that tag itself after its own order actions. Nothing ever unregisters it. When MainActivity is torn down, every status list under OrderFragment's child fragment manager stays registered. Each later reload then reaches a fragment with no host, and the bus keeps a reference to it forever. The fix is an onDestroy override that unregisters. That mirrors onCreate, where the registration happens. Using onStop or onDestroyView would be the wrong choice: a list that is paged out but still alive should keep hearing reloads so it is current when shown again. I also update the comment on the register call to say it lasts until onDestroy.

For the test I extend contactOpensChatWithOrderUser in OrderTest, since it already builds MainActivity and opens the order tab. I keep the ActivityController so I can drive the lifecycle. I grab the child fragments before teardown and assert the list is non-empty, so the check can't pass on nothing. Then I call pause, stop and destroy, and assert that EventBus.isRegistered is false for each captured fragment. That needs the EventBus, List and ActivityController imports.